The watched-toggle test in WeatherCricketCalendarTest first waits for the start-up SIMKL sync on the catalog thread to finish. That wait couples the test to how background work is scheduled and can stall it. The test should exercise marking an episode watched without depending on that ordering.

Right now the test posts a countdown onto `home.activity.getCatalogExecutor()`. It then idles in 50 ms steps, up to 600 times, until the latch fires. Only after that does it look for the "Mark watched / unwatched" control. The comment gives the reason: the start's SIMKL sync must end first, so it does not replace the marks the test is about to set. This barrier ties the test to the catalog executor's queue ordering. If that executor is busy with unrelated work, the test can spend a long time idling before it does anything.

I want to drop the barrier entirely and go straight to `waitFor` on the toggle. I'm not shortening the loop or swapping in a different sync, because the goal is to stop depending on that ordering at all.

Before relying on this, I still need to confirm that the SIMKL start-up sync can no longer overwrite locally set marks. If it still can, removing the wait would make the test flaky.

The remaining assertions should pin down one thing: after the toggle, the "title:" key for the episode (and the id forms when the calendar came from the network) is recorded whenever the sync happens to run.